Nothing checks end to end that a shop can edit its capabilities. A signed-in shop opens Capabilities from its menu, picks a preset such as the tire one, turns on a brand specialty, enters a website and phone, adds a price-list line, and saves. If any step breaks, no one notices: the preset, the specialty switches, the website check that keeps Save off, the price list, or the saved profile. I want one UI test that walks the whole flow and checks what lands in the shop profile, and it must stay reliable when it runs alongside the other Robolectric tests in the same JVM.

ShopProfileTest already has `openShopMenu`, which signs in as shop@example.com and waits for the translated "shop.capabilities" entry. It also has a `waitFor` helper. So the new test can start from the menu, click Capabilities, and wait for the "Website" field. From there it drives the screen the way a user would, then reads `AppServices.dataService.myShopProfile` to check the result. Checking the stored profile, and not only what is on screen, is the point: that is where a save that looks fine but writes nothing would show up.

Some nodes are hard to target. The save label from `strings["common.save"]` may match more than one node, so I match it together with `SemanticsProperties.Role == Role.Button` through `SemanticsMatcher.expectValue`. That needs the Role, SemanticsProperties and SemanticsMatcher imports. I click the preset chip by substring text using `performSemanticsAction(SemanticsActions.OnClick)`. After that I wait until the type picker reads "<typePicker>: <TIRE_SHOP title>". The brand specialty switches have no text of their own to match. They are the last toggleable nodes on the screen, so I count all `isToggleable()` nodes and pick `count - BrandSpecialty.values().size + EUROPEAN.ordinal`. This depends on the switches being laid out in enum order at the end of the screen. I say so in a comment, because a reorder of the screen would break the index quietly. For the text fields, `performTextReplacement` is cleaner than typing, since some fields may already hold values.

For edge cases, the website check matters most. "http://bad" must show the screen's own "Invalid URL" text, and Save must stay disabled. Replacing the text with a valid https URL must enable Save again. For the price line, I add a row, fill in the label and the amount as "39.5", and expect a Double of 39.5 after saving. After the save I wait for the capabilities menu entry again, to confirm the screen closed.

This test depends on Compose state writes being applied. Under Robolectric, a state write made outside a composition has the snapshot manager post its apply to the main looper. If a test ends before that message runs, the looper is cleared and the shared main dispatcher waits forever. Every later test in the JVM then loses its writes. So PlatformJobsTest and MainActivityStartTest each get an `@After` that calls `ShadowLooper.idleMainLooper()`. I also expand the dialog-test KDoc to explain why the "large" qualifier is needed: on a normal 411dp screen the AlertDialog window is measured at 320dp and then at 411dp, and that never settles without a draw pass.

The assertions pin down the phone "(703) 555-0100", the `externalBookingUrl`, type TIRE_SHOP, and that TIRES is in services while COLLISION is in exclusions. Those two come from the preset, probably. They also pin specialties as exactly [EUROPEAN] and the price list as exactly one ("Tire rotation", 39.5) entry. I still need to check that `isToggleable`, `assertIsEnabled`, `assertIsNotEnabled`, ServiceCategory and ShopType are imported in the file.